The ShortCircuitingCollectionFilter test pins more than the filter promises. It checks how many criteria are registered and which collection class comes back for a TreeSet or an Arrays.asList input. It should check only the contract: every criterion must pass, and no criteria copies everything into a new collection of the input's class.

The test currently checks two things. It checks that adding criteria keeps only elements passing all of them, with 6 and 12 coming out of the mixed list. It checks that an empty filter returns a new, equal collection. It also asserts getFilterCriteriaCount, a TreeSet result class, and an ArrayList fallback when the input class cannot be created. The filtering and the LinkedList-class check are the contract. The criteria count and the fallback rule are bookkeeping and construction details, and they probably should not be frozen by this test.

I will drop those three assertions and the TreeSet import, and narrow the comment to "the result has the input's class". I am keeping the LinkedList class check and the assertNotSame/assertEquals pair, because they pin the behaviour callers rely on. Other test files are being trimmed the same way, so I should check that nothing else in the suite still leans on getFilterCriteriaCount or on the ArrayList fallback.